On the product detail page, tapping the evaluation area crashes the app when the product data has no evaluation object at all. Tapping should just do nothing in that case, the same as it does when there are no reviews.

The click listener on clEvaluation reads viewModel.databean.get().getGoodsEvaluate().getTotal() and passes it to TextUtils.isEmpty. That check covers an empty or null total, but it assumes getGoodsEvaluate() always returns an object. When the product payload carries no evaluation data, that call probably returns null, so getTotal() throws a NullPointerException on tap. I'll add a null check on getGoodsEvaluate() at the front of the existing condition. Because && short-circuits, getTotal() is never reached when the object is missing, and the tap falls through without navigating. That matches how a total of "0" already returns early. Wrapping the body in a try/catch would hide other faults, so a plain guard is the cleaner fix.

I'm leaving databean.get() itself unguarded. Whether it can be null at click time still needs a look. A test should tap the area with a null evaluation, an empty total, "0", and a positive total, and only the last should open /Mall/seeallevaluation.